Advert click URLs of the form "http:…", "https:…" or "huodong:…" open a web page whose address has been lowercased, so links with mixed-case paths or query values, such as an Id parameter, break. Web addresses should be passed through with their original case. Keyword and id matching should still ignore case.

Today the click handler in AdvertFragment splits clickUrl on ":", takes t[0] as the key and lowercases t[1].trim() into value before any branch runs. That suits branches that match ids or keywords, but the http/https branch hands value to WebViewActivity.createIntent with key + "://" as the prefix. The huodong branch also passes value. Both therefore get a lowercased URL, and case-sensitive servers return the wrong page. I keep the trimmed original as rawValue and derive the lowercased value from it. Only the two web branches switch to rawValue. Partnerid and the other lookup branches keep the lowercased value. The key is left unchanged, so the prefix keeps whatever case it arrived with.

The existing test checks an all-lowercase URL, so it cannot catch this. I add a case with "http:activity.bookapp.example/Today?Id=AbC" and assert that prefix plus url comes back exactly as "http://activity.bookapp.example/Today?Id=AbC".